When Android recreates AnalyticalFullFaceResultFragment, for example after process death or a configuration change, the RecordInitialBean it was built with is lost. The fragment then builds its header and child rows with no data. The record should survive recreation so the result screen shows correctly.

Right now newInstance assigns the RecordInitialBean straight to the recordInitialBean field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and initView, initHeader and addChildView probably fail or show nothing. The fix is the standard one: put the bean into the arguments Bundle under "serialmodel" and read it back in onCreateView before initView runs, since initHeader and addChildView depend on it. Reading it in onCreateView, not in onCreate, keeps the read next to the existing ordering comment. RecordInitialBean has to be Serializable, and I still need to check that, along with everything it holds. I am applying the same approach in AnalyticalResultAnPingFragment, so both fragments behave alike.

Edge cases: getArguments() is null if someone creates the fragment without going through newInstance, so every caller should use the factory. A null bean is still stored and read back as null, just as before. A test should recreate the fragment, through a config change or a FragmentScenario recreate, and check that recordInitialBean matches the bean passed in and that the header still renders.